The ledger request in AsynctaskLedger has two problems. First, when the server returns an empty or null body, the progress dialog stays open forever and the user gets no error message. Second, when two ledger requests overlap, a request can send another request's SOAP envelope, and its parsed rows can end up in a list that a newer request has already replaced. We want every response, including an empty one, to close the dialog and show an error when nothing was parsed. Each request should send its own envelope and hand back its own rows.

Right now the constructor resets the static ledgerArray, shows the progress dialog, and starts the request. The response listener only parses when resString is non-null and non-empty. On success, on a JSONException and on the generic catch, it calls BasePage.closeProgressDialog. An empty body skips that whole block. There is no else branch, so the dialog stays up and no toast appears. The comments in both places say so.

The second problem is that the shared static fields are read late. getBody returns envelope.getBytes(), and Volley calls getBody when it actually sends the request, not when it is built. If another AsynctaskLedger is created in between, envelope has already been overwritten, and the first request posts the second one's envelope. The parse loop has the same race: it adds to ledgerArray, and a newer constructor has replaced or cleared that list. So rows from one request can land in another request's list, and call.run may hand back a list that is still being filled.

My fix is to capture the values per request. I will build the envelope into a local final String body, still assigning it to envelope so any other code reading the static keeps working, and have getBody return body.getBytes(). I will keep the platform default charset, since changing the encoding is a separate concern. I will also take a local final reference, rows, to the list as it is when the request starts, and add the parsed entries to it. On success I will hand rows to call.run. I considered removing the statics altogether, but MyLedgerReport reads the static list. So just before the callback I will point ledgerArray at rows, which keeps that reader consistent with what the callback receives. I have not confirmed that nothing else touches envelope or ledgerArray, so that still needs a look.

For the empty body, I will add an else branch that closes the dialog and shows the same "231" error_occured toast that the catch blocks use. No callback is made, which matches the behaviour on a parse failure. A parsed response whose JSONObject has a non-zero STCODE still calls back with an empty list, as before. Callers still have to check ResponseString for that case.

Tests should cover these cases. An empty string and a null response should each close the dialog, show the error toast, and never invoke the callback. Two requests created back to back should each post their own envelope from getBody. Each callback should receive only its own request's rows, and the static ledgerArray should equal the list most recently passed to call.run.